Date and month labels don't consistently follow the app's language. The date text helper, the streak calendar month names and the attempt summary each read the language from a different place, so they can disagree after a language switch. Every date label should follow the single current app language, on the next format after a change.

Right now `DateText.isEnglish()` reads `Dispatchers.settings.language()`, while the streak month labels in `StreakComponentsKt` check `LanguageSettings.INSTANCE.language()`. These are two separate sources for the same decision, so one screen can show English months while another shows the other language. I'll make all of these checks read `AppLanguage.current.getValue()`. That keeps the per-call read, which the doc comment promises, so the next string formatted picks up a change. I won't cache the language in `DateText`. The other files that still call the old accessors need a look too.

While I'm in these files, the local date-time conversion goes through `ExamComposeUtils.toLocalDateTime`. I'll call kotlinx `TimeZoneKt.toLocalDateTime` directly in `DateText` and `AttemptSummary` and drop the UI-package import from the model. Parsing failures are still caught and wrapped by `PlaybackUi.wrapException`. A test should pin down that `isEnglish()` changes result right after `AppLanguage.current` changes. It should also check that month labels match that value, and that a malformed timestamp still ends up wrapped rather than thrown.